The leave request screen still reaches the backend over plain http when it loads the leave types, loads the school department tree and submits a student leave. The API is meant to be reached over https. These calls should use https so the screen keeps loading and submitting against the backend. The same applies to the other screens that talk to these APIs.

In this activity, `getData`, `getStructure` and `addLeave` each build their request with a hard-coded string literal that starts with the http scheme. `getData` appends the stored `schoolId`, `getStructure` calls a fixed path, and `addLeave` appends `classId`. All three send the `API-User-Token` header taken from `SPUtils`. The problem is only the scheme. Hosts, paths, path parameters, headers and form params are all correct and should stay as they are.

A shared base-URL constant would be tempting. But the other activities I'm touching, such as `SchoolStructureActivity`, `LeaveApprovalActivity` and `HomeworkActivity`, all hard-code their URLs the same way. Centralising them would be a larger refactor than this needs. So I'll change the scheme in place in each literal and keep the request chains otherwise unchanged. I still need to look through the rest of this file, and the files I'm not editing right now, for any remaining http literals, so that no call is missed.

To verify, I'll confirm that each of the three requests goes out over https with the same path and parameters. Leave types and the department tree should still parse into the pickers, and a leave submission should still succeed with the token header attached.